The fragments still cast every findViewById result to its view type, such as TextView, LinearLayout or AppCompatButton. Lint flags these casts as redundant now that the lookup is generic. The redundant casts should go across all fragments, including the redeem-success screen, with no change in behaviour.

In this fragment, the location container is fetched as a LinearLayout. Its visibility is set to GONE when SnapTextUtil.isEmpty(locationName) holds. The section button is fetched as an AppCompatButton, then tinted, coloured and shown or hidden depending on findSectionTab(). Both lookups use explicit casts. The generic findViewById infers the type from the target, either the local variable's type or the field's type, so those casts add nothing. I drop the casts and leave the declared types as they are. The inline cast on tvRedeemLocation stays, because that result is used straight away with no typed target.

The same cleanup applies to the bindViews methods in the sibling fragments. A wrong layout id or view type can still fail at runtime, as it did with the casts, so nothing new needs testing. Compiling and opening the screens once is enough.